When the watchlist is pushed, each title's FilmAffinity search result is written to the cache by hand-building a raw cache entry against the low-level cache service. The write should go through the same FilmAffinity cache layer the movie repository already uses, so cache entries stay consistent everywhere.

Today `pushWatchlist` builds a slug from each title plus the query. For each slug it builds a `FaCacheEntryDto` and passes it to `repository.faCacheService.setSearchCache`. The entry takes `firstResult.id`, `rating` and votes (only if greater than zero), and the content type is hard-coded to "movie". That duplicates the mapping from a search result to a cache entry, which the `FilmAffinityCacheRepository` inside `MovieRepository` probably owns already. If the two ever disagree, watchlist-seeded entries will look different from the ones the repository writes itself. I'd rather hand the slug and the `FilmaffinitySearchItemDto` to that repository and let it do the mapping.

The catch is that `filmaffinityCacheService` is private in `MovieRepository`, so I make it internal, like `tmdbService`. That lets this same-module helper reach it without widening the public API. Then the `FaCacheEntryDto` import goes away. I still need to check that the repository's save method keeps the "movie" type and drops zero votes. A test should check that each title gets one save call, keyed by its own slug and carrying `firstResult`.